Across the app's activities, fragments and custom views, the results of findViewById are still cast explicitly to their view types. Those casts are redundant and clutter the code, and they draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In Sites, initLayoutComponents casts the result of findViewById(R.id.listView) to ListView. The action bar setup casts the title found inside the custom ConstraintLayout to TextView. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern shows up in Search, Providers, TabSitesNear, TabProvidersFullList, TicketInformation, TicketRequest, QRScanner, PasswordEditText and WebView, and probably in more files, so I'll sweep them together and keep the style consistent. I'll only drop the casts on findViewById results. The (ConstraintLayout) cast on actionBar.getCustomView() stays, because getCustomView is not generic.

Inference needs an assignment target or a declared variable type. Every call here is either assigned to a typed field or declared with an explicit local type, so it is fine. Any lookup chained directly into a method call would still need a cast, and I'll check for those. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. This relies on the compiled SDK level having the generic signature, which I should confirm. Compiling and launching each screen is the realistic test.